The test phone has two `back()` functions with the same signature: one for the user pressing Back and one for when the activity on screen has already finished itself. Kotlin rejects the clash, so the helper does not compile. A single `back()` should cover both cases. In each case the activity below should come back, so tests can move back through screens either way.

Right now `back()` exists twice. The first calls `top.onBackPressed()` and then `settle()`. If the top activity is finishing, it removes the current controller from `stack` after pausing, stopping and destroying it, and the rest of that path probably brings back the activity beneath. The second destroys the current controller and restarts `below.removeLast()`. It resumes that activity, records it in `shown` and settles. The `below` list exists only for that second version. When a new activity is shown, the previous one is appended to `below` if it is not finishing. That duplicates what `stack` already tracks, and two overloads with identical signatures cannot coexist.

I'll keep the first `back()`, since it already handles the finishing case through `stack`. I'll drop the second one, the `below` list and the append to it. The launch path still destroys a previous activity that is finishing. The one new rule is to skip `onBackPressed()` when `top.isFinishing` is already true. Dispatching Back to an activity that has finished itself could run back callbacks or pop fragments it should not. With the check, `back()` goes straight to settling and tearing the activity down. Callers keep the same name and signature. Tests should cover an activity that calls `finish()` followed by `back()`, which should return the activity below and append it to `shown`. They should also cover a plain Back press on an activity that stays open.